The POS screen composables in PosComponents (ShowQrCode, ShowMessage and ManualPaymentForm) take their callbacks as small project-local interfaces with unclear names and single-letter methods. Anything that wants to pass a click, scan or retry handler has to implement those interfaces instead of passing an ordinary Kotlin lambda, and reading the call sites tells you nothing about what is being invoked. The callback parameters should accept the standard Kotlin function types of the matching arity, so handlers read and plug in naturally. The screens' visible behaviour must not change.

Today ShowQrCode takes onQrScanned and onNfcTagDetected as a5.l_2, and onBackClick and onSubmitManualPayment as a5.a_2. ShowMessage takes onRetry as a5.p_2 and onUnpairClick as a5.a_2. ManualPaymentForm mixes all three for onAutoFetch, onPairClick, onRetryAutoFetch, onSubmitClick and onCancelClick. Implementers override e, g or a, so a call like onRefresh.a() says nothing about intent. ShowMessage and ManualPaymentForm null-check these callbacks through getClass() before passing them on.

The arities map cleanly. a5.a_2 is the no-argument callback called through a(), so it becomes Function0. a5.l_2 takes one argument through g(), so it becomes Function1. a5.p_2 takes two through e(), so it becomes Function2. I will switch the signatures outright rather than add overloads or adapter wrappers around the old interfaces. Two parallel sets of parameter types would double the surface and keep the unclear names alive, and every caller is in this project anyway.

The types ripple outward, so other code changes with it. MainContent and ManualPaymentFormRestart implement the two-argument interface, so they move to Function2 and rename e to invoke. r_2 moves to Function2 and also calls onMethodChange.invoke and onRefresh.invoke, and its private tab helper takes Function0. MainContent pulls cached actions from the composer with L() and casts them to the callback types, so the casts must match what m0_2 and MainActivityCallback implement. Otherwise the first recomposition fails with a ClassCastException rather than at compile time. I probably need to update those two classes too, and they still need a look. Restart lambdas must keep forwarding their fields in declaration order.

A test should render each of the three screens with plain Kotlin lambdas and check that back, retry, unpair, submit and cancel clicks, QR scans and NFC tags reach the right lambda. It should also check that ManualPaymentFormRestart's invoke re-enters ManualPaymentForm with the same callbacks. Beyond that, the getClass() checks should still make a null callback fail at entry as before, and a clean compile with no a5.a_2, a5.l_2 or a5.p_2 left at these sites confirms the migration is complete.